CartV3TotalSavings and the other cart models that nest a CartV3BackgroundColor read it through that class's companion CREATOR. That reference needs to go so those models keep compiling as the nested classes change how they provide their creator. Parceling must keep the same byte layout and behavior.

In its Creator, CartV3TotalSavings rebuilds itself positionally. It reads a flag and then CartV3Title, then a second flag and then a CartV3BackgroundColor through CartV3BackgroundColor.CREATOR. The two checks are written differently, one as == 0 and one as != 0, but both treat only 0 as absent. I keep both conditions and their order exactly as they are. Only the way the background-color instance is obtained changes. CartV3BackgroundColor is probably moving to generated parcelization, where a Kotlin-side companion CREATOR is no longer something I can reference. The kotlinx.parcelize parcelableCreator<CartV3BackgroundColor>() function resolves the creator generically and still works if that class is hand-written. Keeping a manual companion CREATOR on the nested class would instead duplicate code the plugin produces.

The same switch is needed wherever BackgroundColor, BrandValue, ConsumptionMark or Image creators are read. That includes CartV3Style, the delivery and outlet models, and CartV3PaymentOption. CartV3PaymentOption also drops its ComposeLazyHelper dependency in favour of plain writeInt calls. A test should round-trip CartV3TotalSavings with null and non-null values for both fields and check equality.